In the Contacts tab, the "My colleagues" and "New contacts" rows open the friends-add screen, but it does not come up as the right page. My colleagues should show the company's page under the company name, and New contacts should show its own titled page.

Both entry points build a FriendsAddActivity_Params and hand it to IFriends.get().obtainIntent_FriendsAddActivity. openMyColleague sets listType to 7. openAddFriendsPage sets listType to 5 and fills operType and title from the computed oper and title locals. The screen opens, but it probably decides which page to show from sourceType, addType and greeting. It does not read the fields set here, so it falls back to a default page. I will keep the same values and the same logic for oper and title, and assign them to the fields the screen reads. I won't add new params or change the activity. Any other callers that still set listType, operType or title need a look.

The tab test should do more than check that FriendsAddActivity starts. It should tap each row and check what the opened screen shows. For My colleagues that is "My company". For New contacts it is the new-contacts title string.